Two text problems in the bitmap font. Glyphs whose character code has a zero low byte are filed under the wrong character, so they never draw. Wrapping a text that is only a newline, or that ends in two newlines, overruns the line array and fails. Both should just work.

When the char table is loaded, the low byte of each two-byte code is read with a test for greater than zero, else 256 is added. That correction is meant for negative bytes, but it also catches zero. So a code whose low byte is 0 gets stored 256 too high, and lookups for that character miss. The fix is to treat zero as non-negative by making the test greater-or-equal. The bytes from 1 to 255 keep the same values as before.

In wrapText, the offset array o is sized s.length, with a minimum of 2. The first slot holds the first line start. After that there can be at most one break per character, plus a final end. A one-byte newline, or a text ending in two newlines, needs more slots than that sizing gives, so the writes run past the end. I would rather size the array for the worst case of s.length + 2 than add bounds checks in the loop. A test should wrap "\n" and a text ending in "\n\n" without an exception. It should also check that a glyph whose code has a zero low byte is found.